The themed Prime Plus big image card reuses its analytics map between binds. An item at position 0, or one without an id, can therefore report the slot position, content id or headline of a card bound earlier. Each bind should send only values that come from the current item.

In setViewData, homeCdpMap lives on the view and is reused whenever a recycled view is rebound. slot_position is written only when adapterPosition is greater than 0. content_msid and headline are written only when newsItem.id is not null or empty. If either condition fails, the values from the last bind stay in the map, and clicks are attributed to the wrong article or slot. The existing comment even says an empty id leaves the earlier entries in place.

The fix is to remove those three keys at the top of every bind, before the conditional writes. This is simpler than adding else branches that put empty strings into the map, and it means no key is sent rather than a misleading blank one. Other keys in the map are left alone. The comment needs to say that an empty id now leaves these keys out. PrimePlusBigImageItemView and PrimeBigImageView have the same pattern and get the same clearing. A test should bind a view at position 2 with an id, then rebind it at position 0 with an empty id, and check that slot_position, content_msid and headline are all gone from the map.